Several Swing test classes each carry their own copy of the same recursive helper that walks a component tree and returns the first component of a given type. The copies are identical and could drift apart. The tests should share a single component lookup, so there is one implementation to maintain, and behaviour does not change.

DevMainFrameJobsTest, ScheduleTaskEditorTest and MDAModelFrameLayoutTest each have a package-private static generic find(Component, Class) method. It returns the component itself if it is an instance of the type. Otherwise it recurses depth-first through a Container's children and returns the first match, or null. LogonDriver already has the same method, but at package-private visibility. Since that one already exists, I will make LogonDriver.find public and have the tests call it. I won't move it into a new utility class, because that would only add a file. Making it public also means callers outside its package can use it. Where the tests sit relative to LogonDriver's package is something I still need to check.

In DevMainFrameJobsTest, consoleText and the CViewStasticPanel polling loop switch to LogonDriver.find, and the local copy goes away. The other two tests do the same, and the java.awt.Component and Container imports they no longer need are dropped. Returning null when nothing matches must stay as it is: MDAModelFrameLayoutTest asserts null for the closed MoTableView, and the polling loop depends on null to keep retrying. The existing tests should still pass unchanged. No new test is needed.